Response handlers across the app extend a handler base type that is reached in several different ways: through ResponseListener, as a top-level ResponseHandler2, or as HttpRequester.ResponseHandler2 or HttpRequester.ResponseHandler. The order data handler should reference the handler through the single agreed home, so all call sites stay consistent and compile together.

OrderResponseHandler currently extends ResponseListener.ResponseHandler2 and imports ResponseListener from the net request package. It turns network outcomes into notifications on OrderDataRequest: a network exception gives NET_ERROR, and no response or a null body gives DATA_NULL. The handler type now lives as a nested ResponseHandler2 inside ResponseCallback in that same package. So I switch the import and the superclass to ResponseCallback.ResponseHandler2. This is only a change of reference, and the callback logic stays untouched.

Other files must move with this one. OrderDataRequest declares its field and its getResponseHandler return type as the handler, and NewsResponseHandler extends the same base. Those need the same rename, or the assignment from new OrderResponseHandler(this) fails to type-check. I leave the raw superclass as it is here; whether the nested class's generic parameters still fit probably deserves a look. A compile of the module is the main check. A focused test should confirm that NET_ERROR and DATA_NULL are still delivered to the listener.